The last-day report screen leaks resources. Each load opens SQLite helpers and a cursor that are never closed. If the user leaves while the report is still loading, the progress dialog can outlive the activity and leak its window. Repeated visits pile up open database connections and produce warnings. The screen should release its database handles and dialog properly without changing what the report displays.

In the background work of approveddoctor, I get the row count from mHelper1.getProfilesCount() and never close mHelper1 afterwards. I then overwrite mHelper with a fresh DbHelperreportview without closing the instance it held before. I open cursor3 through rawQuery and walk it, but neither the cursor nor the new helper is closed once the arrays are filled. Each run therefore leaves connections and a cursor open. Separately, mProgressDialog is shown during the task, and nothing dismisses it if the activity is destroyed mid-load. That is the usual source of a leaked-window error.

The fix is to close each resource as soon as I'm done with it. I close mHelper1 right after reading the count, close the old mHelper before reassigning it, and close cursor3 and mHelper once the loop finishes and before products is rebuilt. That way the arrays and the products list stay exactly as they were. I also want an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super.

Calling mHelper.close() before reassignment assumes mHelper is non-null at that point, and I still need to confirm that earlier in the task. A test should confirm the product list is unchanged, and that leaving the screen during a load doesn't log a leaked window.